The features screen, like several other fragments in the app, calls lifecycle and framework methods through short, unreadable names such as n(), x(), z() and e() instead of the real fragment and adapter methods. It also still imports the old support-library LinearLayoutManager. The code is hard to follow and does not line up with the AndroidX API the rest of the project is moving to. The fragment should use the standard, readable framework names and the AndroidX imports, and its behavior should stay the same.

FeaturesFragment builds its adapter in onCreateView, passing n() cast to Activity. It refreshes that adapter through adapter.e() in both x() and showSkuDetails, and it releases the presenter in z(). From the call sites, n() is probably the host activity, e() is probably notifyDataSetChanged, and x() and z() are probably onResume and onDestroy. The super calls support that reading. I am mapping them to activity, notifyDataSetChanged(), onResume() and onDestroy(). The sibling fragments being changed alongside this one, such as FlavorsFragment, PlacesFragment and UserStashFragment, get the same mapping, so this screen should match them. The LinearLayoutManager import moves from android.support.v7 to androidx.recyclerview.

I am keeping the ordering comments true. The adapter is still built before loadSkuDetails so an early result finds it ready, and it is still attached in onViewCreated. Renaming the overrides means they must actually override onResume and onDestroy on MvpFragment. I need to check that MvpFragment is an AndroidX-based Fragment, or the override keyword won't compile. EmptyRecyclerView and the adapter base class also need to be on AndroidX RecyclerView so the layout manager type matches. A test should check three things. Resuming the fragment refreshes the list. A showSkuDetails delivery replaces the contents and notifies the adapter. Destroying the fragment calls presenter.release() exactly once.